When a verification-code request fails on the login screen, the send button comes back right away, but the countdown keeps running in the background. It can later overwrite the button text, and a retry resumes from the leftover seconds instead of a full countdown. A failure should fully reset the countdown.

Right now the getVerCodeData observer in LoginTabFragment handles only a false result. It calls updateVerCodeTips(0) and shows the failure toast. The countdown that began on the tap is left running: myhandler still has messages queued, and myhandler.count keeps whatever value it had reached. The count goes back to 60 only on MSG_STOP. So after a failure, the pending ticks can keep changing the button, and a fresh tap starts from the leftover count, for example 47, rather than 60.

The fix is to stop the countdown at the point of failure. I'll call myhandler.removeCallbacksAndMessages(null) to clear every pending message, set count back to 60, and then re-enable the button. I'd rather not post MSG_STOP here, because queued ticks could still run before it. BindPhoneFragment has the same handler pattern, so it gets the same reset. The comments on count in both handlers need to name this second reset path.

A test should fail a code request in the middle of the countdown and then check three things: the button stays enabled, no more ticks arrive, and a retry starts again from 60.